The membership route test ends right after Alipay reports the payment as unpaid. It never checks what a later sync with the server says. Syncing should work after a cancelled payment and tell the user, through the "当前账户没有生效中的会员权益" toast, that the account has no active membership.

Today TimetableLoader runs FetchMembership through runBody and casts the result straight to kotlin.Pair<JSONObject, Any?>, with an unchecked-cast suppression. But FetchMembership hands back its own pair type, S3.h_2 (the name is unclear), not a kotlin.Pair. The suppression only hides the generic warning. The class itself does not match, so the cast probably throws at runtime, and the "同步会员权益" action never gets as far as reporting anything.

I could change every caller to take S3.h_2 directly. Instead I keep TimetableLoader's Pair<JSONObject, Any?> signature, so callers stay untouched. It casts to S3.h_2 and builds a kotlin.Pair from it: `a` is cast to JSONObject and `b` is passed through, since it may be null. The suppression is no longer needed, and the doc comment should say that the S3 pair is converted. Other runBody casts in that file still need a look for the same mismatch.

In the test, after the "已取消支付" toast and the non-Pro assertions, I click "同步会员权益" on the Compose screen. I then wait for the toast "当前账户没有生效中的会员权益". This pins down that the sync actually completes and agrees with the server after an unpaid order. I also extend the class doc to mention the sync.